Tapping a blank part of the notification detail can reach the notification list still sitting underneath it. Also, opening Report or Utility from the bottom bar piles the section on top of whatever screens were already showing. Each bottom-bar section should take the place of the current screens, and taps on the detail should stay on the detail.

Right now NavigationItemListener opens Report and Utility through activity.showFragment. Judging by what happens, that probably adds the new fragment on top of the ones already in the container, so the earlier screens stay alive underneath. Any blank, non-consuming area of the top screen then lets touches fall through to them. I don't want to change showFragment itself. The notifications flow seems to depend on stacking: the detail sits over the list, and pressing back returns to NotificationListFragment. So I'll give the listener its own small show(Fragment) that does a replace on R.id.fragmentContainer. Home keeps going through ensureHomeFragment. Whether the detail's root view also needs to consume touches still needs a look in its layout.

The tests should pin both behaviours. In HomeTest, after tapping Utility, the fragment manager should hold exactly one fragment. In NotificationsTest, with the detail open over the list, I settle first so that row positions are final. I read the second list row's window location and dispatch a down and an up event 10 px inside it through the decor view. After idling, the fragment count must still be 3, so the tap did not open anything from the list beneath.